The project's helper class for the app's directories under pingan/zhiniao is called FileUtils2. The suffix is meaningless and reads like a leftover duplicate. I want it renamed to FileUtils in com.pingan.jar.utils, so callers and tests can find it by an obvious name. Path behaviour must stay exactly the same.

The directory helper in com.pingan.jar.utils is called FileUtils2. It provides getRootDir, getCrashDir, getImageDir and isStorageEmpty, and its callers are CrashHandler, IDCardSelectHelper, CameraClickListener, DeviceIdUtils, a test and a doc comment in StorageUtils. I am renaming the class to FileUtils and updating every reference. In DeviceIdUtils the rename collides with the blankj com.blankj.utilcode.util.FileUtils import, which is used for isFileExists. Two classes with the same simple name can't both be imported. Here the same-package class is the one used more often for the paths, so it should keep the short name. I drop the blankj import and write isFileExists with its fully qualified name. I could have added an isFileExists wrapper to our own class instead, but that would change more than a rename needs to.

Everything else is mechanical, including the imports in the test and in two UI classes. I still need to search the whole project for any remaining FileUtils2 references, such as reflection, proguard rules or other modules. I also need to check that no other file imports both classes. The existing crash-directory test, now pointing at FileUtils.getCrashDir, should still find exactly one log file. That test only pins down that the crash handler writes to whatever directory getCrashDir returns, not that the paths are unchanged.